Across the app's activities and adapters, each server response callback checks success by comparing `getResultCode()` with a bare literal 200. The literal makes the intent unclear and is repeated in many places. These checks should use the standard named constant for HTTP OK. Each check should accept and reject exactly the same codes as it does now.

In BuyActivity, three `onResp` callbacks (the class-list fetch and two later requests that send message 1 when the entity's result is true) test `respBase.getResultCode() == 200`. Other screens and adapters do the same, some with `== 200` and some with `!= 200`. The number is an HTTP status, and writing it as a raw literal hides that. The fix is to use `HttpStatus.SC_OK` from `org.apache.http`, which has the value 200. That constant is already a standard name for this status, so I prefer it over defining our own constant in some shared class. Adding a constant of our own would mean picking a home for it and would duplicate something that already exists.

Each file needs the `org.apache.http.HttpStatus` import, and each comparison keeps its `==` or `!=` so no branch changes. I'll also make sure the build still resolves `org.apache.http` for the SDK level we target, because it probably depends on the legacy Apache library being available. Tests, if any, should confirm that a result code of 200 still takes the success path and that any other code, such as 500, still takes the failure or no-op path in each callback.